The Robolectric tests duplicate their helpers. AccountAndRecordTest borrows await, awaitToast, call, click, signIn and text from MineTest, and it reads the signed-in user's phone from a static field that MineTest leaves behind. SignedInTestBase keeps its own copy of the same waiting, calling and registration code, with its own phone counter and password. Because of this, tests in one package depend on another test class. Two copies drift apart, and the "last phone" global ties each test to the most recent sign-in. The tests should share one place for these helpers, and each sign-in should hand back the user it created.

Right now MineTest declares package-private static helpers. Its signIn registers a phone through UserApi.sendVerifyCode and AccountApi.register and returns only the userid, and it stashes the phone in a static lastPhone field. AccountAndRecordTest imports those helpers statically from MineTest and reads MineTest.lastPhone to build the masked phone and the "我的ID是" label. SignedInTestBase has near-identical await, call, click, awaitToast and text methods, plus its own phone counter starting at 1000 and the password "secret1".

I want one shared helper class in cn.draletro.rc, beside the stub package, with public static methods. signIn will return the StubServer.User, looked up by phone after registering, so callers get userid and phone from the returned object instead of from a global. I considered keeping signIn returning a String with a separate phone getter, but that keeps the hidden coupling to the latest call. Returning the user object is simpler, and callers that only need the id can take .userid. A password overload lets callers register with a password other than the default "secret", though SignedInTestBase calls signIn() and takes the default. await will also report whether the condition was met, which costs nothing for callers that ignore the result.

In this file, the static imports move to the new class. accountSafetyShowsMaskedPhoneAndBindsWeChat and recordAnAuthVideoAndHandItOn keep the returned user and read user.userid and user.phone. uploadTheVideoAvatarForReview just takes signIn().userid. MineTest loses its helpers, and its private album() that read lastPhone goes too, so its callers there need rewriting to use a local user. SignedInTestBase delegates to the shared signIn. Its string(int) helper disappears, so whoever used it needs a look.

The phone numbers must stay 11 digits, because the masking uses substring(0, 3) and substring(7). newPhone keeps the same "137%04d%04d" format. The existing assertions on the masked number and the ID label should pass unchanged, which pins that the returned user carries the phone that was actually registered.